In the Google vendor list fallback inside DownloadActions, the HTTP service is built through a helper class whose name and members (f, e, c, g, j) say nothing about what they do. This makes the request setup hard to read and review. The same construction should be written against the standard Retrofit builder API, so the base URL, converter, client and service creation are plain to see.

When `success` is false, this block logs the Google vendor list call. It then builds a service from the `datautils.a_2(1)` helper. `f` sets the base URL to the geolocation host. The converter factory goes into the `e` list, and `c` is assigned a new `OkHttpClient`. Then `g().j(...)` builds and creates the `Network.a_2` interface, whose `a(endpoint)` call is enqueued with a `Helper.b_2` callback. These calls line up one-to-one with `retrofit2.Retrofit.Builder`: `f` is `baseUrl`, `e` is `converterFactories()`, `c` is `callFactory`, `g` is `build` and `j` is `create`. So I can switch to the named API without changing behaviour.

I keep the cast to `List` around `converterFactories()` and append to that list in place, as the other call sites do. This keeps the order in which factories are added the same. Here the client is set through `callFactory` rather than `client`, which matches the direct field assignment now in use. The same substitution has to happen at every other site that uses this helper, such as the search, magazine, recommendations and consent-revocation builders. A test should check that the vendor list request still goes to the same base URL with the same converter and callback.